The check-result content component types its modifiers and measure policies with several narrow, inconsistent concrete types: one type for modifiers and separate box and row policy types. The other compose screens are moving to one shared modifier type and one shared layout-policy type, so this component no longer lines up with them. Callers that hold a general modifier cannot pass it in without a cast. I want this component to accept and hold the same general modifier and layout-policy types as the rest of the screens, with the rendered check-result and readiness-step rows unchanged.

CheckResultContent is a ComposeFunction that switches on a mode field. In mode 0 it renders a check result: an outer column with padding and full width, then a row with the title and status, then a detail line. A later branch renders a readiness step as one padded row with the title and status. The constructor takes a DisplayItem and a LayoutModifier2. The invoke path casts the stored second value back to LayoutModifier2. Every local modifier is declared as LayoutModifier2: the padded column modifier, the fillMaxWidth row modifier, and the results of AnalysisHelper.rememberRemovedSemantics. The policies are declared as BoxPolicy for the column and RowPolicy for the rows.

The trouble is that these concrete types leak into the public surface. Because the constructor's modifier parameter is LayoutModifier2, any caller holding a plain modifier must narrow it first. The neighbouring screens, ResultsScreenContent, ImportScreens and ResultContentRenderer, are being moved to a shared Modifier type and a single LayoutPolicy type, so this class would be the odd one out. The plan is to widen the constructor parameter, the cast in case 0 and every local to Modifier, and to declare the column and row policies as LayoutPolicy. The node-building sequence stays as it is, and so do the padding, spacing, arrangement and alignment arguments.

I could keep the concrete types and cast at the boundaries. That would spread casts through every caller, and the values end up in setters such as the modifier updater that take the general type anyway. Widening the declarations means the factories' return values are simply assigned upward. I need to confirm that BoxLayouts.boxPolicy, RowLayouts.rowPolicy, DimensionUtils.padding, ModifierSize.fillMaxWidth and rememberRemovedSemantics actually return, or can be assigned to, Modifier and LayoutPolicy. If any of them still declares a narrower type that is not a subtype, the assignment will not compile, and that helper's signature has to follow. It is unclear why the column policy comes from something named boxPolicy. I am leaving that call alone and only changing the declared type. I am also adding the kotlin.Unit import. Probably it is needed for the invoke return path, but I still need to check where it is used.

One edge case is the cast of secondValue. It is an Object that was stored from the constructor argument. After widening, a caller that still passes a LayoutModifier2 works only if LayoutModifier2 is a Modifier, which I need to verify. Otherwise the constructor call fails at compile time, not at runtime. The mode field and the pViewModel and pRtl values pass through unchanged. The case-0 signature for the composer and the changed-flags integer also stays the same.

Beyond this file, every place that constructs CheckResultContent needs checking to make sure it passes a compatible modifier. The sibling screens need the same widening so their types agree. In ResultsScreenContent the row policy still uses RowMeasure in one spot, so I will look at whether that needs aligning too or whether it stays separate for now.

A test should first confirm that the module compiles with the widened types. It should then compose a check result and a readiness step and confirm that the layout is unchanged: full width, the style's spacing and padding, title and status vertically centred, and the detail line below the row. Constructing the content with a plain modifier, not the old concrete one, should render the same way without casts at the call site.